Throughout the app, view lookups cast the result of findViewById explicitly, for example "(ProgressBar) findViewById(...)". Since findViewById is generic, these casts are redundant noise, and lint/IDE tools flag them. Clean them up across activities, fragments, dialogs, adapters and binders without changing behaviour.

In WebActivity the progress bar, the MyWebView and the error ViewStub are each assigned through an explicit cast on findViewById. With the generic signature the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I remove the cast and leave the assignment as it is. Keeping the casts or suppressing the warning would leave the same clutter in every screen. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. The ViewStub logic stays untouched, including its one-time inflate, the reuse of the kept stub and the refresh listener.

The same mechanical edit repeats in the other activities, HomeFragment, the dialogs, the adapters and the ItemViewBinder view holders, including the itemView.findViewById and rootView.findViewById calls. This probably depends on a compile SDK and support library whose findViewById is generic; that still needs a check. No new test is needed beyond the build compiling and the screens still inflating.